After an answer is checked in a quiz level, tapping a different option still highlights it as selected. The player can appear to change their answer after the result is shown. Once the answer has been checked, option taps should do nothing until the next question loads.

Today selectOption resets all option colors, stores the tapped option number in selectedOption and highlights the tapped TextView, and it does this with no conditions. After submit checks the answer, the code sets selectedOption back to DEFAULT_OPTION so that the next submit advances, which gives the two-press check-then-next flow. The submit path probably also colors the options to show the result. Because selectOption has no guard, a tap in that window wipes the result colors. It also sets selectedOption to a real option, so the next submit would probably check again instead of advancing.

I can't use selectedOption == DEFAULT_OPTION as the guard, because that is also its state before the player picks anything. So I'm adding a separate answerChecked boolean. It gets set right where selectedOption is cleared after checking, and cleared in the question-setup method before resetOptionColors. selectOption returns early while it is set. A test should check three things: after checking, a tap leaves the colors and selectedOption unchanged; the next submit advances; and taps work again on the new question.